The contact, group and subset sync code refers to the shared-preferences helper from the blankj utilcode library as SPUtil, but the class it should use is SPUtils. The code has to point at the right helper so that reading and writing the per-user last-sync time and role flag goes through the correct preferences utility. All sync paths, including ContactTabSubsetFragment.syncSubsetList, should use that class consistently, with the same keys, defaults and values, so that each user's full or incremental sync decision stays as it is today.

In ContactTabSubsetFragment.syncSubsetList, the code builds the key "SubsetList_lastSyncTime_" plus userUid and reads the stored time with a default of "0". It then reads key plus "_roleId" as a boolean that defaults to true. If the time is "0" or the flag is true, it does a full download without a lastSyncTime. After that download it stores TimeUtil.now() and sets the flag to false. All of these calls go through SPUtil from com.blankj.utilcode.util, and so does the import. The helper it should use is SPUtils, with the same getInstance, getString, getBoolean and put calls.

The fix is to rename the class: the import and every call site move to SPUtils, and the keys, defaults and stored values stay as they are. Wrapping the old name in a local adapter or a project alias would only hide the mismatch. Keeping the call shape lets existing stored preferences keep working as before, as long as SPUtils.getInstance() resolves to the same default store. That is probably true, but I should confirm it, because a different store would quietly make every user look like "0" and force a full sync.

The group and friend fragments and ContactSyncManager use keys built the same way and need the same rename. The import has to change in each of them, and any other file still importing SPUtil needs a look too. A test should check that a user with a "0" time or a true role flag gets a full subset sync, and that after a successful full sync the stored time is set and the flag is false.